The Hilt base fragment behind GarreMexFragment2 is wired to helper classes that are not part of Hilt's public runtime. It uses a component manager with the unclear name f_2, a precondition helper from an ads bridge package, local copies of the context-fix flag and the view-model factory, and a component interface whose inject method is not specific to this fragment. The sibling base fragments are being moved onto Hilt's own runtime classes. This one should do the same so that it builds against the library and behaves the same way. Attach, injection, context wrapping and view-model behaviour must not change.

Right now HiltBaseFragment builds its component lazily with double-checked locking on a volatile field of type f_2, and returns `componentManager.b()`. `inject()` creates a `ViewComponentManager$FragmentContextWrapper` directly around `super.getContext()` and reads `FragmentContextFixFlag.isFragmentContextFixDisabled` into `hiltInjected`. The `onAttach(Activity)` overload checks that a later attach comes from the same activity, using `f_2.c` and `TransportHelper.checkArgument`. On the first attach they cast the component to `BridgeRepository` and call `injectFragment()`. The inflater override also constructs the wrapper directly, and the view-model factory comes from `ViewModelFactories.forFragment`.

The trouble is that every one of these collaborators is project-local or has an unclear name, not Hilt's runtime API. `TransportHelper` in particular lives in an unrelated ads package. The sibling bases are switching to `FragmentComponentManager`, `Preconditions`, `FragmentGetContextFix`, `DefaultViewModelFactories` and `dagger.hilt.internal.GeneratedComponentManager`. This class should match them, so it no longer depends on those helpers once they go away.

The mapping is mostly one-to-one. `f_2` becomes `FragmentComponentManager` with `generatedComponent()`, and `f_2.c` becomes `FragmentComponentManager.findActivity`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`, with the super factory still passed as the fallback. For the same-activity check I use `Preconditions.checkState` and keep the exact message. This is a state check about the fragment being retained, not a bad argument, and the siblings use `checkState` too. One detail changes: the failure will probably be an IllegalStateException rather than whatever `TransportHelper` threw. For the injection step, the component is cast to the fragment's own injector interface and `injectGarreMex()` is called. I will check that the generated component actually implements that interface.

For the wrapper, I could construct `ViewComponentManager.FragmentContextWrapper` directly or go through `FragmentComponentManager.createContextWrapper`. The factory is the supported entry point, so I go through it. The siblings widen their field to `ContextWrapper`. Here I keep the field typed as the nested `FragmentContextWrapper` and cast the result, both in `inject()` and in the inflater override. That keeps this class's public field type the same for anything that reads it. The cast only holds if `createContextWrapper` really returns that class, which it probably does, but I want to confirm it. The class still implements the raw `GeneratedComponentManager`; the siblings use `<Object>`. I can leave that for now, since it only raises an unchecked warning.

Some behaviour has to stay the same. The wrapper is created only once, so a second attach reuses it and is compared against the new activity. The very first attach always passes because the wrapper is still null. `hiltInjected` stays false until the first `inject()`, so `getContext` returns null before attach. The `injected` flag is set before the cast, so the second `onAttach` overload does not inject again. The `(GarreMexFragment2) this` cast still makes any other subclass fail with ClassCastException.

A test should pin several things down. Attaching through both overloads injects exactly once. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. `getContext` is null before attach. The layout inflater's context is a `FragmentContextWrapper`. `getDefaultViewModelProviderFactory` returns a usable factory that falls back to the fragment default. The other Hilt bases that are not shown here need the same treatment, and I will check them.